The response handlers in the Linx/Cielo QR payment screen all take a parameter called "obj". Each one receives whatever the background task hands back, and that can be a typed API response or a marker value such as PARAM_REQUEST_CHECK. The name "obj" says nothing about what it holds, which makes the dispatch logic harder to read. The order-number builder also stores its formatted string in a local variable only to return it on the next line. I want this tidied so the code reads clearly, with no change in behaviour.

The screen routes every background-task result through taskResponse. That method passes the same value to five handlers in turn: taskResponsePayment, taskResponseExclusion, taskResponseCheck, taskResponseExclusionList and taskResponseConfirm. Each handler checks the value's type with instanceof and acts only if it matches. taskResponseCheck has one extra branch: if the value equals PARAM_REQUEST_CHECK and _finalizou is false, it calls consultaPagamento again to keep polling. All of these handlers name their parameter "obj". Nothing is broken. The name just hides that the value is the task's response, and that is the one thing a reader needs to know to follow the dispatch.

I'm renaming the parameter to "response" in all six methods, taskResponse included. Doing every one keeps the call chain consistent, so the value keeps the same name from the dispatcher into each handler. Each instanceof check, the cast after it and the PARAM_REQUEST_CHECK.equals comparison have to follow the rename. Otherwise the code won't compile, so nothing can be missed quietly. The variables the handlers assign stay as they are: the field _payment and the locals e and c. The exception in taskResponse's catch block is also called e, and I leave it alone. Since the parameter isn't named e-anything, there's no shadowing to worry about.

I looked at other options. Renaming the handlers themselves, or splitting the dispatcher into a switch on type, would also help readability. The Javadoc on taskResponse, though, already explains the "each handler filters by type, order doesn't matter" design, and changing that structure would touch behaviour in a refactor meant to be cosmetic. Typing the parameter more narrowly isn't possible either, because one value may be a String marker or any of several response classes. So Object has to stay, and a better name is the only honest improvement available at that signature.

The second tidy-up is in the method that builds the external order number. It formats tipo, mesa and _idPedido with a fixed pt-BR Locale and the pattern "%s%d_%s", assigns the result to ordernumberext, and returns it right away. I'll return the String.format result directly. The locale, the pattern and the arguments stay exactly the same, so the output string is identical. The comment explaining why the locale is fixed still sits right above it and still applies.

Edge cases are limited because the control flow doesn't change. The PARAM_REQUEST_CHECK comparison still calls equals on the constant, so a null response still falls through every handler without a NullPointerException, just as before. Any exception a handler throws, such as from a null field like c.data.payment_status, still reaches the same catch block and calls finaliza. Every rename is local to its method, so no other file should need changes. It's still worth a quick search to confirm nothing refers to these private methods reflectively, though that seems unlikely.

For tests, a behaviour-preserving refactor should be pinned by the existing flows. Passing each response type into taskResponse should trigger only its matching handler. Passing PARAM_REQUEST_CHECK should trigger another consultaPagamento call only while _finalizou is false. The order-number builder should produce the same string for a given tipo, mesa and _idPedido, for example with mesa rendered without locale-specific grouping.